The RequestQueueHolder constructor builds objects it never uses: an LruCache, two HashMaps, a main-looper Handler, a local alias of the queue, and an unused SDK-version read. This clutters the class and allocates for nothing. Remove the dead code and leave the queue behaviour unchanged.

The constructor stores the context and obtains the queue through getRequestQueue. It then copies requestQueue into an unused local, constructs an LruCache of size 20, two HashMaps and a Handler on the main looper, and discards all of them. Nothing keeps a reference, so they are pure noise. In getRequestQueue, Build.VERSION.SDK_INT is read into sdkInt and never used. Because the results are thrown away, deleting these statements cannot change what the queue does. The Handler construction is probably the only part with any side effect worth a thought, and creating a Handler on the main looper does nothing until a message is posted.

Once these statements go, the imports for Build, Looper, LruCache and HashMap become unused, so I remove those too. The application-context, BasicNetwork and disk-cache setup stays as it is. Callers such as NoWeightLossDialog, which reach the queue through RequestQueueHolder.getInstance(context).getRequestQueue(), are unaffected. A test should confirm that getRequestQueue still returns a usable queue on repeated calls.